ChildLayoutAction implements an unclear local one-argument callback interface, yt1, and returns an unclear x36.a value. The surrounding callback classes are moving to the standard Kotlin function and unit types. This one should do the same so it can be passed anywhere a Kotlin one-argument function is expected.

Right now ChildLayoutAction implements yt1 and its invoke places each child in order. It pairs children[i] with childParams.get(i) through z30.b, using the layout direction and the measure and placement values, and then returns x36.a. Callers only care that the work was done, never about the value itself. So yt1 is really a one-argument function type and x36.a is a unit value. Many sibling classes are being switched in the same way: ApiClientConfigurator, SurfaceContent, IconDrawer, RouteNavigator and others move to Function1 and Unit.INSTANCE.

I'm changing the implemented interface to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. That is better than adding a bridge or adapter, because the class already has an invoke(Object) returning Object, which matches Function1's erased signature. The placement loop itself stays as it is. Call sites that currently type this object as yt1, or compare the result to x36.a, still need a look. A test should check that invoke places every child with its matching params and returns Unit.INSTANCE.